The watchlist widget title builds its label text styles with an older style-spec class. The project is standardising on a single Glance text style type, so the two places here that style the best/worst title and the language label should use that type. Rendering must look exactly the same as it does today.

In WidgetWatchlistTitle, both label branches call HeatmapUtils.renderLabelButton with a freshly built TextStyleSpec. The first takes the color, a 10 sp size, font weight 500 and the trailing 120. The second takes the color, an 11 sp size, a null weight and 124. The text itself comes from context.getString, which picks best or worst based on kind, or from label.localize using only the language code. The style class is being replaced across the codebase by GlanceTextStyle. renderLabelButton probably now expects that type, so this file has to follow or it stops compiling.

I'm keeping the change minimal: swap the constructor and pass the same four arguments in the same order. That way color, size, weight (including the null) and the trailing integer stay identical. I'm not reworking how the title or label are chosen, and the composer group keys and flags stay as they are. I still need to confirm that GlanceTextStyle's constructor takes the same parameter order and accepts a null weight, and that every other caller of renderLabelButton is migrated too. A test or screenshot check should confirm that the best/worst and language labels render with unchanged sizes and weights.